The amenities request landing screen's callbacks still use the old names for the view model's chat flag and itinerary and for the request state view's update method. Other amenities request screens already use the new names. The landing screen needs to follow the same API so the feature builds and behaves consistently.

These callbacks handle two cases. When there is nothing to order, meaning `allItems` is empty or `cartEnabled` is false, they read `fragment.viewModel.isChatEnabled` and `fragment.viewModel.itinerary` to decide how to contact the property. They also pass each `SeamlessArrivalRequestState` to `binding.requestStateView.update` along with the chat flag. The order summary screen already reads `viewModel.isChatAvailable` and calls `showState` on its request view, so the landing callbacks are probably the ones left behind by the rename. I'll switch them to `isChatAvailable`, `uiModel` and `requestStateView.showState`. I'm keeping the logic as it is; this is only a rename.

I still need to check that `uiModel` exposes a `reservation` the same way `itinerary` did, and that `showState` takes the state and the chat flag in that order. The edge cases must stay the same. A null `uiModel` or a missing reservation gives no contact action, but the early return still happens. A null state returns without touching the view, and a value of the wrong type still throws `ClassCastException`. Tests should check three things. The contact branch is driven by `isChatAvailable`. A null `uiModel` does nothing. Each state reaches `showState` with the current chat availability.